The rule tables in GoodsBean are built through reflection with Array.newInstance and an unchecked cast. That is noisy and hard to read for what are plain fixed-size int grids. They should be declared as ordinary two-dimensional arrays, with the same sizes and the same behaviour.

GoodsBean holds two rule grids, frules and frules1. Each is built with Array.newInstance(int.class, 100, 5) and cast to int[][]. The result is a 100 by 5 array of zeros, the same as a plain new int[100][5]. The reflective form adds an import and a cast and checks nothing the compiler could not check. The javadoc ties the 0 to 99 id range in the constructor and getrules to the first dimension, so the sizes have to stay exactly as they are. With a plain allocation, an id out of range still throws, just as the comment says.

I'll swap both fields to the array creation expression and drop the now-unused java.lang.reflect.Array import. DevicePar builds its device tables the same reflective way, so it gets the same treatment for consistency. It has int, byte and String grids, and each keeps its current dimensions. A test should confirm the lengths of both GoodsBean arrays, 100 outer and 5 inner, and that every element starts at zero.